In MainFragment, the shared CameraManager2 instance that goes to the pen drawer and drawing toolbar presenters is called `cameraManager`. Those presenters use it as the source of pen and colour selections, not for camera control, so the name misleads readers. It should be named for what it does there, consistently on both sides.

Right now MainFragment gets the shared CameraManager2 instance, creating it under a class lock if it is missing, and stores it in a local named `cameraManager`. The same value is passed to the pen drawer presenter and to the drawing toolbar presenter. In DrawingToolbarPresenter the field and the constructor parameter are also called `cameraManager`. Its only use there is subscribing to `source` with a ColorSelectionCallback, so its job in this path is to feed pen and colour state. The name suggests camera control, which makes this code harder to follow.

I will rename the local to `penModel` and, in DrawingToolbarPresenter, rename the public field and the constructor parameter and update the `source` subscription to match. Renaming the CameraManager2 type is a much wider change, so I leave the type alone. Because the field is public, anything else that reads `cameraManager` on the presenter needs checking. The pen drawer presenter's parameter name probably needs the same rename. This is a pure rename with no change in behaviour, so a successful compile plus the existing colour-selection tests should be enough.